The model classes in the calculator and UI state code call an unclear helper, t6.k_2, for their null checks on constructor parameters and for null-tolerant field equality in equals. Nobody reading CalcShoulderResult can tell what k_2.f or k_2.b do without digging elsewhere. Replace these calls with the standard, self-describing Kotlin runtime equivalents across the affected classes, so the intent is obvious and behaviour is unchanged. Equality results and the null-parameter failures must stay exactly as they are today.

Today CalcShoulderResult's constructor calls t6.k_2.f on sum and liability with the parameter name as a string, which is a non-null parameter check. Its equals compares the object-typed fields (sum, oldCurrency, oldSum, oldLiability, liability, commissionValue, oldRound, oldRoundLib) through t6.k_2.b, which is a null-safe equality. The doubles already go through Double.compare, and isChangeSum through ==. The helper's short names hide that intent. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly these two jobs, and the project already depends on the Kotlin runtime, since Tab takes a kotlin.reflect.KClass.

I'll swap each f for checkNotNullParameter and each b for areEqual, keeping the parameter names and the order of the comparisons as they are. I'll leave the Double.compare terms and the primitive comparisons alone, so the NaN and signed-zero semantics described in the comment still match hashCode. In this file I'll use fully qualified names, as the rest of it does, rather than adding an import. The same replacement is needed in CalcLeg, CalcShoulder, CalcResult, Tab, EvdatorUiState and BookerEdit. In CalcLeg the k_2 import must become an Intrinsics import, or it won't compile. I still need to search for any remaining t6.k_2 calls before deciding whether the helper can go.

One edge case: areEqual must stay null-tolerant on both sides, because oldSum, oldCurrency and the round fields can be null. The one thing that may differ is the exception type or message thrown on a null sum or liability, so I should check that nothing depends on it. Tests should pin down three things. A CalcShoulderResult built with a null sum or liability must still throw. Two instances whose nullable fields are both null must be equal. Instances differing in any single field must be unequal. Equal instances must still share a hashCode.